The order detail fragments store the time the page was opened in a field called `temp`, which says nothing about what it holds. The field should be renamed so the name says it is the page entry time. That makes the timing logic readable, and the same name should be used consistently across the sibling fragments.

In ServerOrderDealFragment3, `temp` is a private long that starts at 0L. The setup code that reads the FRAGMENT_TYPE argument assigns it from `TimeUtils.getCurrentTimeMillisLong()`, and the comment there says it records when the page was opened, in milliseconds. The name `temp` hides that meaning. ServerOrderDealFragment, ServerOrderDealFragment2 and TaskOrderFragment all have the same `temp` field, set the same way. I'll rename all of them to `enterTime` so the four classes read alike.

I'm keeping this a pure rename and leaving behaviour alone. The initial value and the place where the field is assigned stay as they are. Every other read of `temp` in each class probably needs to be updated too, for example where an elapsed time is computed. Because the field is private, the compiler will flag any read I miss. No test is needed beyond confirming that the build succeeds and that any elapsed-time values come out the same as before.